The UCanAccess and PostgreSQL connection classes each carry their own identical copy of the query-parameter binding logic. Text is wrapped in % for like matching, a null int or long becomes 0, and dates are bound as timestamps. Keeping these copies in sync by hand is error-prone. Every engine should share one binding behaviour by default, and engines that really differ should still be able to customise it.

Today DefaultConexion declares actualizaParamQuery as abstract, so each engine has to implement it. In ConexionUCanAccess and ConexionPostgreSQL the bodies are the same switch on tipoDato. Case 2 binds "%" + valor + "%" as a string. Case 1 uses setInt with 0 for null. Case 7 uses setLong from a Number with 0L for null. Cases 6 and 9 bind a Timestamp built from the Date, or null. Anything else goes to setObject. SQLException and ClassCastException are caught, printed to stderr and logged. The only difference between the copies is the logger class. The duplication exists only because the method is abstract.

I'll turn the abstract declaration in DefaultConexion into a concrete method with that exact body, logging under DefaultConexion, and delete both overrides. It stays protected and overridable, so other engines that bind differently keep their own versions. Those other subclasses still need a look to confirm they were not relying on the abstract contract. In this file, removing the override leaves java.sql.Timestamp unused, so that import goes. Date, Logger and Level may still be used elsewhere in the file, which I'll check. A test should confirm that both engines still bind like-wrapped strings, zero for null int and long, and timestamps for date types 6 and 9.